The scheduling code spells out its intervals with raw millisecond literals such as 30L * 60000L, and the timer helper clamps short periods with a bare 1000. Readers have to work out that 60000 means a minute and 1000 means a second, and a mistyped zero would go unnoticed. I want every interval to read in named time units taken from one shared place in the project. Each job and alarm must keep exactly the same period it has today, and the timer's one-second minimum must stay the same.

Right now each schedule method in Scheduler passes its period as a literal product: 30L * 60000L for the configuration update, 15L * 60000L for traces and place status on the job path, 20L * 60000L for the Wi‑Fi scan, 10L * 60000L for the place-status alarm, and 60L * 60000L for database cleanup. These values go to both scheduleJob and scheduleRepeatingAlarm. The comments next to them already talk in minutes ("every 30 minutes", "every 10 minutes, while the job path repeats every 15"), so the code and the prose use different units. In TimerUtils.start, a period below 1000 is raised to 1000, which is one second, but nothing in the code says so.

The problem is readability and typo risk, not behaviour. A literal like 60000L is easy to mistype as 6000L or 600000L, and a reviewer has to count the zeros. I plan to use named constants in TimeUtils, namely TimeUtils.Unit.MINUTE and TimeUtils.Unit.SECOND. Each call then reads as "30 minutes", and the comments and code agree. I need to make sure that nested Unit holder exists and defines MINUTE as 60000 and SECOND as 1000 milliseconds, and Scheduler needs an import of com.zenvebex.proximity.util.TimeUtils. TimerUtils has to follow the same convention so the one-second floor is named as well.

The code suggests two other options. The first is java.util.concurrent.TimeUnit, as in TimeUnit.MINUTES.toMillis(30). It works, but it is wordier at every call site and does not give a named constant for the TimerUtils comparison. The second is AlarmManager's interval constants. Those only cover a few fixed intervals, not 10 or 20 minutes, and they do not apply to the job path. One project constant fits both branches and the timer helper.

The numeric type needs care. The current products use a long literal on the left, so the result is long. If MINUTE is a long, 30L * MINUTE is plainly long. Even if it were an int, the L on the multiplier would still widen the product. I would still define both units as long so that some other place multiplying two int values cannot overflow silently. In TimerUtils the check stays a strict less-than: a period of exactly one second is left unchanged, and anything shorter is raised to one second, as it is now. I keep the existing L-suffixed multipliers as they are, so the expressions differ from today's only in naming the unit.

Some things are outside this scope. The traces alarm path reads its interval from configuration in seconds and scales it to milliseconds. I should check whether that scaling also uses a bare 1000 and could use the SECOND constant. That would be a separate cleanup, and I will not change what it computes. The job IDs 1 through 5, the network-required flags, and the cancel-before-reschedule handling for the configuration alarm all stay as they are.

Tests should pin down the values, not the spelling. A unit test should assert that TimeUtils.Unit.MINUTE equals 60000 and SECOND equals 1000. Where Scheduler can be exercised, each job or alarm should still be scheduled with the same millisecond period as before: 1,800,000 for configuration, 900,000 for traces and place-status jobs, 1,200,000 for Wi‑Fi scan, 600,000 for the place-status alarm, and 3,600,000 for cleanup. For TimerUtils, tests should check that a period of 999 is raised to 1000 and that 1000 and above are left untouched.